When the start activity is destroyed while the delayed splash-screen hide is still waiting, the pending hide runs against an activity reference that has already been cleared, and the app fails. The delayed hide should still go through after the activity is gone, and the test suite should cover this case.

In StartActivity.HideSplashScreen, when the splash has not been up long enough, a Runnable is posted with postDelayed and later calls mActivity.hideFullscreenImage(). onDestroy clears mActivity, so if the activity is destroyed inside that window, the Runnable reads a null static and crashes. My fix is to capture mActivity into a final local when posting and have the Runnable call the captured instance. I'm doing that instead of null-checking mActivity inside the Runnable, because a null check would silently skip the hide and the splash views would never be removed.

In StartActivityTest I add a case. It idles 100 ms, calls HideSplashScreen, destroys the controller, idles for minSplashTime, and then asserts that splashViews() is empty. That test destroys the activity itself, so tearDown must skip pause/stop/destroy when mActivity.isDestroyed() is true.